CounterApi's methods carry generic counter names (incrementCounter, getCounter and so on) and return raw Object, so callers cast every result. The interface should name the movie calls it actually serves and return typed flows of results, so misuse fails at compile time instead of at runtime.

Right now CounterApi declares five methods that return Object and take a String key, four of them with an int too. The names describe counters, but the implementer, ApiMediaSource, serves movie lookups: plain, similar, recommended, by gender, and details. The Object return type pushes a cast onto every caller, and a wrong cast only shows up when the code runs. I will rename the methods getMovie, getMovieSimilar, getMovieRecommend, getMovieByGender and getMovieDetails, keeping their parameter shapes. The first four return Flow<Result<MovieResponse>> and the details call returns Flow<Result<MovieDetails>>. I will also update the doc comment, since it no longer needs to talk about casting.

The sibling interfaces QueryApi, RecordApi, EntryStore and RowStore get the same treatment, so all of them read alike. ApiMediaSource must override the new signatures and delegate to the Kotlin flow builders. Every caller that used to cast still needs a look, and its cast can go. A compile-level test should check that ApiMediaSource satisfies CounterApi and that getMovieDetails gives back a flow of MovieDetails results.